Right now the downloader treats an HTTP error response, such as a 404 or a 500, as a successful download and saves the error body as the file. It also reports garbage progress when the server sends no Content-Length. Error responses should count as failed downloads. Progress should only be reported when the total size is actually known.

The response callback in DownLoadUtils only returns early when `response.body()` is null. After that it streams the body to disk no matter what the status code is. So a 404 or 500 page gets written out as the downloaded file, and the listener probably reports success afterwards. The fix is to check `response.isSuccessful` right after the null-body check. On failure I close the response so the connection isn't leaked, call `listener.onDownloadFailed()`, and return before any stream or file is opened. Checking at that point means no partial file is created for the error case.

The progress calculation divides by `contentLength()`. That returns -1 when the length is unknown, and it can be 0, so the percentage comes out negative or meaningless. I'd rather skip progress callbacks when `total > 0` is false than invent a fake percentage. Tests should cover three things: an error status triggers `onDownloadFailed` and writes nothing; a body with no Content-Length never calls `onDownloading`; and the normal case still reports 25 for 512 of 2048 bytes.